The relative-time helper that shifts a post's timestamp and "now" by timezone offsets is hard to follow. Its local names suggest the opposite of what they hold: the value called the timezone difference holds the device's offset, the one called the current-zone difference holds the thread's offset, and the thread's zone is named as if it were a time value. Readers of the explanatory comment cannot match it to the code. The names should say what each value is. Behaviour must stay exactly the same.

The method reads the thread's timezone id. When it is non-null, it takes the device default zone as currentTz and the thread's zone as timeToBeParsed. It then takes their raw offsets. tzDifferenceMillis gets currentTz.getRawOffset(), which is the device offset. currentTzDifferenceMillis gets timeToBeParsed.getRawOffset(), which is the thread offset. The post date is shifted by the device offset and System.currentTimeMillis() by the thread offset before DateUtils.getRelativeTimeSpanString is called. The comment above the call describes exactly that. The names are crossed, though: "currentTz" appears in the variable that holds the thread's offset, and "timeToBeParsed" names a TimeZone rather than a time. Anyone checking the comment against the code, or thinking about changing the arithmetic, is likely to misread which offset goes where.

I am only renaming, not changing behaviour. The thread zone becomes threadTz, and the offsets become currentTzOffsetMillis and threadTzOffsetMillis. Each name then follows from the zone it is read from. The call keeps adding the device offset to date and the thread offset to now. The null-zone path still gives 0 for both, and the comment needs no edit because it now reads directly against the names. Nothing outside this method refers to these locals. A test for this method would fix the current output for a non-null thread zone and for a null zone, and confirm the output is identical before and after the rename.